When a message is deleted in the message center, the app removes the row by its list position once the server replies. If the list changes while the request is in flight, the wrong message disappears from the screen. The row that goes should always be the message that was actually deleted.

Today onDelete reads the message id from adapter.getData() at the tapped position and passes both the id and the position to deleteMessage. The onSuccess callback then removes adapter.getData() at that saved position and calls notifyItemRemoved(position). The delete is asynchronous. If the data shifts before the reply arrives, through a refresh, a page load, or another delete that lands first, that index points at a different message or lies past the end. The fix is to remove the row by identity rather than by index.

In onSuccess I'll scan the current data for the entry whose getId() equals messageID, then remove that index and notify. If the message is already gone, nothing is removed. I compare with == as the existing getId() allows; if the id turns out to be a boxed or string type, that comparison needs a second look. I'll keep the position parameter so callers stay unchanged. A test should delete one row, change the list before the response returns, and check that only the message with that id disappears.